The shared UI task dispatcher still carries sticker-editor file handling: kind 28 loads the image the user picked for a sticker through a private helper on the generic runnable. The helper reads scale values it never uses and handles its failure cases unevenly. A missing path hides the progress bar, but a null item leaves it showing. The dispatcher should stop owning this flow. Picking an image for a sticker must still load it from the file path, or else the content path, and still report bad or failed picks.

Today `handleChosenFile` casts `target` to `ActionCallback`, takes its `StickerEditFragment`, and treats `payload` as an `ImageItem`. It prefers a non-empty `filePath`, falls back to `contentPath`, and passes either to the same `loadImageFromPath`. The `imageScale`/`previewScale` locals it reads are dead. With neither path it hides the progress bar and, if `editorFragment` is attached, titles it "Please select valid file.". A null item only sets "Failed to choose image" and leaves the progress bar as it is. Nothing here is specific to the dispatcher, so keeping it as kind 28 only couples the sticker picker to `UiTask`.

I'm deleting the helper and its `case 28` rather than tidying it in place. The choice result probably belongs with the sticker editor's own callback, and keeping a second copy here would let the two drift. The risk is the default branch: any kind outside the explicit cases runs `handleCanvasTouch`, which casts `target` and would throw on an `ActionCallback`. So before removing the case I have to confirm that nothing in the project still posts `UiTask` kind 28. The dispatch doc comment and the default-branch comment still talk about kinds up to 28. They need a look so they don't promise a case that no longer exists.

Wherever the handling ends up, a test should pin down four outcomes. A non-empty `filePath` wins over `contentPath`. `contentPath` is used when `filePath` is null or empty. An item with neither path hides the progress bar and shows "Please select valid file.". A null item shows "Failed to choose image". In all four, a missing `editorFragment` must not crash.